The settings screens share a base class called DropDownHost, but nothing in it handles a drop-down. What it actually does is show a preference screen in a list and move focus to that list. It also wraps standard PreferenceFragment methods under different names: addPreferencesFromXml, findPreferenceByKey, getRootPreferenceScreen and getPrefManager. So anyone who knows the platform API has to learn a second vocabulary that does nothing extra. The base class and its helper handler should be named for what they do, and the screens should use the platform's own preference methods directly. Behaviour, including the list focus handling, must stay the same.

MainSettingsFragment extends DropDownHost. In onCreate it loads R.xml.preferences through addPreferencesFromXml, then looks up the contact and rate-app screens through getRootPreferenceScreen to attach their intents. In onStart it finds the active-account ListPreference and the accounts category the same way, clears the category, and passes getPrefManager() to LoadAccountsTask. Each of these wrappers only forwards to the PreferenceFragment method of the same meaning: addPreferencesFromResource, findPreference, getPreferenceScreen and getPreferenceManager. The confusion comes from the name DropDownHost together with those aliases. The real job of the class is in onActivityCreated and onDestroyView. It grabs the android.R.id.list ListView, creates the handler, and sends message 2, with message 1 moving focus to the list on start.

I'm renaming the base to PreferenceListFragment and the handler to ListFocusHandler, and removing the four wrappers entirely. I'm not keeping them as deprecated aliases. They add no behaviour, and leaving them in place would keep the two-vocabulary problem alive. The focus logic stays as it is, with only the type names changed. Since the wrappers were trivial forwards, every call site becomes the platform call with identical semantics, including a null result from findPreference when a key is missing.

Other callers need the same treatment. AccountSettingsFragment uses addPreferencesFromXml, findPreferenceByKey and getRootPreferenceScreen throughout its Facebook and email branches. SendEmailResultReceiver calls settingsFragment.findPreferenceByKey from outside the class. That call only keeps compiling because findPreference is public on PreferenceFragment, which is worth confirming. I'll also search for any remaining DropDownHost or DropDownHandler references, and update the class comment. A test should check three things: the main settings screen still has intents on the contact and rate-app rows; the accounts category is rebuilt without duplicates across repeated starts; and the list still receives focus after the fragment starts.